Several backend test classes carry their own copy of the seed-account login setup and of small UI helpers: reading the next started activity, tapping a view and running the looper, and finding the dialog on screen. The copies have already drifted, with different preference keys per class. These should live in one shared place so every test starts from the same logged-in session.

Today the @Before in this job-plan test writes the session preferences itself: both logged-in flags, UserID, Password, xssecure_userid and accountID, all taken from server.account(). It also defines private nextStarted, click and shownDialog. The complaints test has the same helpers plus tapRow, and its login also stores selected_group, slat and slng. The live-tracking test logs in by driving LoginActivity and keeps its own service runner and map stubs. I want each of these once, as protected static members of BackendTestBase, with the test classes calling them.

For logIn I take the superset of keys, the complaints version, rather than the smaller set here. That means this test now also gets selected_group "0" and the seed account's latitude and longitude. That is probably harmless, but I still need to check that no job-plan screen acts differently when those are present. Writing the preferences directly is quicker than going through LoginActivity for every class. The live-tracking test should be re-run under the shared login to confirm that. Once the local helpers go, some imports here may be unused, so I need to check the remaining pick-row helper. The existing tests should pass unchanged.